WorkManager is started with a bare configuration and the default worker factory, so the background worker that watches downloads cannot receive the download provider it depends on. Download monitoring therefore cannot be scheduled or run properly. The app's WorkManager setup should build that worker with its dependency, so download progress and completion get tracked in the background while every other worker behaves as before.

Today `workerConfiguration()` returns `Configuration.Builder().build()`, and MWHApp.onCreate initialises WorkManager with it. Because no custom factory is set, WorkManager falls back to creating workers reflectively through the (Context, WorkerParameters) constructor. `DownloadObserverWorker` needs a `DownloadProvider` as a third argument, so the default path cannot build it. The component already holds `downloadProviderImplProvider`. The natural fix is to set a `WorkerFactory` on the configuration and hand that provider to the worker. I could reach for Hilt's worker integration instead, but this component wires its bindings by hand, so a small inline factory fits better. It matches on `DownloadObserverWorker::class.java.name`. Returning null for every other class name keeps the default reflective creation for the remaining workers, so nothing else changes.

The provider's `get()` result needs a cast to `DownloadProvider`, because the impl provider's declared type probably differs. I should confirm that the bound implementation really implements the interface. Otherwise the worker would crash with a ClassCastException at creation. Calling `get()` inside `createWorker` means the provider is only resolved when the worker is actually created. I also need to check that nothing else initialises WorkManager first, for example the default startup initializer, because that would bypass this configuration. A test should check two things: the factory returns a `DownloadObserverWorker` for that class name, and it returns null for any other name.